When sending a chat message to the channel fails, the chat controller view can crash instead of reporting the failure. The failure event's payload is not always the type the code assumes. A failed send should be handled gracefully and reported, whatever the payload holds.

In the RTM_STATE_SEND_MESSAGE_TO_CHANNEL_FAILURE branch, the code casts rtmBean.message to AgoraMessage to build a TextMessage. It then casts the same object to String for the error text passed to onSendMessageFail. A single non-null object cannot be both types, so one of the two casts throws a ClassCastException whenever the payload is not null. The failure path therefore crashes on every call with a non-null payload. Which cast fails depends on what the sender put into the bean, and that still needs a look.

I will guard each cast with an instanceof check and pass null where the payload is not of the expected type. That keeps onSendMessageFail's signature and the rest of the switch as they are. The catch is that onSendMessageFail now has to tolerate a null message text and a null TextMessage, so I need to check its body. Tests should cover three payloads: an AgoraMessage, a String, and null. In each case the failure callback should run without an exception.